The KAM audit visit screen is hard to read. Many view lookups cast to TextView or Button only to call setVisibility. The visit code built for each upload is stored in a local called "date", and the same misleading name is used for the parameter that hands it to the photo upload screen. That makes it easy to mistake the audit code for a plain timestamp. The aim is a tidy-up with no change in behaviour. It should match the same tidy-up being done on the sibling screens (PAN card, picture audit, catalogue, dealer chooser) so the codebase reads consistently.

Right now the setup in onCreate wraps findViewById for txtHeader, TextView01, txt_outlet_code and btn_back in casts to TextView or Button. It then only calls setVisibility, which is a View method, so those casts do nothing. The casts that do matter are the ones whose method belongs to the subclass: setText on txtHeader and on btn_stock_update. Those stay. Dropping only the unneeded casts keeps the meaning identical. It also matches what I'm doing in svNPanCard and svVMPictureAudit, where the same visibility calls lose their casts. In svNPanCard that also lets the TableRow import go.

The bigger readability problem is in the upload thread. The value pushed into dbValuesList under the field "visitcode" is built as "A" + eid + svUtilities.getCompleteDateTime() + "A", yet it lives in a variable called date. The next value appended is svUtilities.getCompleteDate(), which really is a date, so the name invites confusion. On success the same variable goes to showImageUploader. There it is written to preferences as "kamauditcode" before svVMPictureAudit starts. I'll rename it to visitCode in both the thread and the showImageUploader parameter. The preference key, the field name and the string construction stay the same, so the next screen reads exactly what it read before.

I could also pull the URL into a clearer local instead of the one-letter m. But m is used once, so I'll just pass svServerPaths.APP_VISITREPORTKAM_AUDIT_URL straight into gserver.insertDataInServerV4. That way there's no name to maintain at all. The arguments and their order stay the same.

Edge cases: the existing comment notes that eid may be null in offline mode and that concatenation then writes "null" into the code. That behaviour is untouched by a rename and I'm not addressing it here. The success branch still leaves gIsAdding set, and the failure branch still resets it. Because showImageUploader is protected, I should check whether any subclass overrides it. A parameter rename doesn't break an override in Java, but it's worth confirming nothing depends on it by reflection. The removed casts can't fail at runtime differently either, since findViewById already returns a View.

For testing, nothing new needs pinning beyond what already holds. A successful upload should still send "A", eid, the date-time and "A" as visitcode, store that same string under "kamauditcode", and launch svVMPictureAudit. txtHeader should be visible with "Audit Report", TextView01 and txt_outlet_code invisible, and btn_back gone. A build confirming the code compiles without the casts is the main check.